When a form is shown with another form placed before it as the leading tab or tabs, an attribute that appears in both ends up with two fields. One is in the leading tabs with that form's rights, for example a request for information's writable fields. The other is in the original form's later tabs. This duplication confuses users and can conflict on save. Each attribute should appear once, in the leading form, and a later tab that ends up with no fields should not be shown.

Today addFirstTab converts the first form's body into tabs with toTabs and appends them. It then appends every tab from the main body unchanged, so any attribute both forms declare is rendered twice. The first form carries the rights that matter here: writable for a request for information's fields, read-only for the rest. So the copy in the first form should win. I will collect the names of every form element across the leading tabs into a set. Then I walk each later tab and drop elements whose name is in that set. I iterate indexes backwards so removeFormElement does not shift the ones I still have to check. Elements with a null name are kept, because they are probably labels or layout pieces and are not attributes. A later tab with no elements left is skipped rather than shown empty.

I filter by name rather than merging rights per field, because the leading form already decides the rights. A test should build a first form and a body that share an attribute. It should then check that the result has one field for that attribute, that the remaining fields keep their order, and that a tab emptied by the filter disappears.